The add-user screen has several rough edges. If I pick the retailer role after an upline was already chosen, the old upline stays attached even though a fresh list of distributors is loaded. Tapping Add before choosing a type can crash the screen. Server errors show a meaningless object description instead of the server's message. When the network is down, the spinner and dialog hang and nothing explains why. I want the screen to forget a stale upline, ask for a type instead of crashing, show the real error text, and clearly say the server could not be reached.

Right now, choosing RETAILER (position 1) in the role spinner of `AddUserActivity` sets `roleid` to "5", shows the second spinner and calls `fetchUser` with type "4". `uplineid` is left as it was, so an id picked earlier, possibly from another list, survives. The add button then builds `UserDetails` with `Integer.valueOf(roleid)`. A comment already admits that for role "3" `roleid` is null until a type is chosen, and `Integer.valueOf` throws on null. Both server callbacks use `response.errorBody().toString()`, which gives the object's description, not the body. Both `onFailure` handlers are empty.

For the stale upline, I clear `uplineid` to null when RETAILER is picked, before fetching, and I update the comment to match. After `setItems` in `fetchUser` I also call `setSelectedIndex(0)` so the spinner does not keep showing a position from the previous list. I expect this not to fire the item listener, so `uplineid` should stay null until the user actually picks someone. I still need to confirm how `MaterialSpinner` behaves here.

For the crash, I could catch `NumberFormatException` around `Integer.valueOf`. A null check on `roleid` at the top of the click handler is clearer and lets me tell the user what is missing. So the handler shows a short toast from `R.string.select_type` and returns without building a request. It only tests for null. Any non-null value reaching `Integer.valueOf` comes from the role mapping, so I don't guard further.

For error bodies, `ResponseBody.string()` reads the actual text but declares `IOException`, so I wrap it and fall back to the exception's message. That needs a `java.io.IOException` import. The same fix belongs in `AddBalanceActivity`, `ViewUserActivity` and `FundTranferDialog`, which had the identical `toString()` mistake. I'm keeping each screen's existing way of showing the text: a custom alert in `fetchUser` and a toast in the add call.

For failures, each `onFailure` has to undo what the request started. It calls `showProgress(false)`, dismisses `sweetAlertDialog` when it is non-null, and shows `R.string.no_connection`. `fetchUser` uses `LoginActivity.showCustomAlert` and the add call uses a toast, matching their error paths. Both string resources probably need adding or checking in the strings file, since the other screens reference `no_connection` too.

Tests should pin down four things. Switching to RETAILER after an upline was set leaves `uplineid` null until a new user is chosen. Clicking Add with a null `roleid` shows the prompt and sends no request, with no exception. A non-2xx reply surfaces the body's text rather than an object description. A simulated network failure hides the progress, dismisses the dialog and shows the connection message in both callbacks.